In ScreenLambda's dispatch, kind 6 has its own branch that repeats, step for step, the back-callback registration and dispose cleanup that the else branch does. A comment even says the two are the same. Please remove the duplication so there is only one place to maintain this behaviour.

The `when` in ScreenLambda has a branch for kind 6. It casts value to DisposableEffectScope, primary to OnBackPressedDispatcher, secondary to LifecycleOwner and tertiary to OnBackPressedCallback. It then calls `d.addCallback(e, f)` and returns `scope.onDispose { f.remove() }`. Its own comment says the else branch does the same thing. The else branch starts with the same scope and dispatcher casts. I need to check that the rest of else matches exactly, including which operand becomes the LifecycleOwner and the callback, before I rely on that comment.

If it matches, the simplest fix is to delete the kind 6 branch and let 6 fall through to else. I'll keep a short comment there noting that kind 6 is handled by it. Folding it into a `6, else` label isn't possible, and a shared helper would be overkill for one use. A test should pin down that kind 6 still registers the callback with the given owner and that disposing the scope removes it.